The card-placeholder drawing in DispatchLambda is hard to read and maintain. Its default branch and the two gradient branches use types and calls whose meaning is unclear. Sizes, offsets and corner radii are packed into raw Longs by hand, and several calls carry trailing integer arguments that nobody can explain. I want this drawing written against Compose's ordinary drawing API, as the other draw lambdas in the player package are being converted. The rendered output must stay exactly the same: card, poster, text lines, progress bar, clip, colours and alphas. The point is that people can understand and safely change this code later.

Right now branches 0, 1 and the default branch of the `when` cast `p1` to `f2.d_2`, and I can't tell what that type is from its name. Branches 0 and 1 only pass it to `drawGradientBackground`. The default branch reads width and height by shifting and masking a Long from `magnitude.d()`. It builds positions, sizes and corner radii with `packFloats` and builds the clip path through `d2.o_2.a()`, `d2.l.b` and `c7.a_2.o(CardItem.rectOf(...))`. It saves the canvas through `k0()`, `W()` and `i().m()`, clips by casting `drawContext.b` to `a0.a_2`, and restores through `DrawContextHelpers.restore`. The actual drawing goes through `f2.d_2.x` and `f2.d_2.c0` with trailing integers (126, 120, 240). These probably mark which arguments are real and which are defaults.

The receiver is really a Compose `DrawScope`, so I'll cast to that and use its members. Width and height come from `size`. Geometry uses `Offset`, `Size`, `CornerRadius`, `Rect` and `RoundRect`. The clip is a `Path` with `addRoundRect`. The fills become `drawRect` and `drawRoundRect`. For `x` with 126, I read that as only the colour being supplied, so it maps to a full-size `drawRect`. The call with 120 also passes topLeft and size. The `c0` calls with 240 pass colour, topLeft, size and cornerRadius. Colours need care. `startAlpha` is a packed colour Long, so `Color(startAlpha.toULong())` rebuilds it, and `bridge.copy(x, a)` becomes `.copy(alpha = a)`. The `bridge.White` and `bridge.Black` constants become `Color.White` and `Color.Black`.

I considered Compose's `clipPath { }` or `withTransform` helpers, which would hide the save and restore. I'll keep the explicit save, try and finally instead. That matches the comments already here, which explain that the clip must not leak into later drawing if something throws. It also matches how the sibling NavigationLambda handles its mirror transform. So `drawContext.canvas.save()` goes before the try. `drawContext.transform.clipPath(shader)` goes inside it. The finally block calls `drawContext.canvas.restore()` and then puts back `drawContext.size = savedSize`. I believe that is what `DrawContextHelpers.restore` did with the saved size. I'll confirm that helper's body before deleting the call. I'll also check whether it and `CardItem.rectOf` are still used anywhere else once these imports go.

The numbers stay as they are. `contentSize` is min(0.92·width, 0.8·height·2.5), the poster is 2:3, the text column has 10% padding on each side, and the bar height is coerced to at least 2. The bar fill shares the track's top and covers 48% of its width. The comments' worked example still holds: a 1000×300 area gives a 600×240 card at (200, 30), a 160-wide poster and 440 for text. None of the arithmetic changes.

Beyond this file, `drawGradientBackground` must now accept a `DrawScope` for branches 0 and 1 to compile. I need to look at its signature and probably change it the same way. Any caller that builds DispatchLambda and hands it a draw receiver should already pass a real `DrawScope`, but I should check that too.

A test should draw the default branch into a 1000×300 canvas and check a few things. The card clip is a rounded rect at (200, 30) sized 600×240 with a corner radius of 0.05·height. The poster rect is 160×240 at the card's origin. The bar never drops below 2 tall on tiny canvases. The alphas come out as 0.2, 0.5, 0.82, 0.4, 0.32, 0.4, 0.95 and 0.35, and the colour is rebuilt correctly from `startAlpha`. It should also confirm that the canvas save count and `drawContext.size` match their earlier values after the call, including when a draw call throws inside the try.